Several API-level checks in the option picker compare Build.VERSION.SDK_INT against bare integers such as 11. These magic numbers hide which Android release is meant. They should name the platform version instead, so the checks read clearly and match how the rest of the app states its version gates.

In the option picker, tile options are filtered out of the option list on devices below API 11. One check reads "not (SDK_INT < 11 and isOptionTile)" and another reads "SDK_INT >= 11 or not isOptionTile". Both are correct, but the literal 11 only makes sense through a nearby comment. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11. I'll swap it in as a plain substitution and leave the comparison operators and the negation/or structure as they are, so behaviour cannot shift. I won't restructure the conditions into one shared helper, because that would mix a refactor into what should be a pure readability cleanup.

The same literal appears elsewhere in this class, in the sub-option loops, and in the preview view and the about screen's clipboard code, so I'll update those in the same way. The JELLY_BEAN checks in the notification prefs get the same treatment. A test should confirm that tile options still appear at and above Honeycomb and stay hidden below it.